When the user leaves the app while a channel plays, MainActivity asks for picture-in-picture even on phones that lack the feature, such as Android Go devices. It should only enter picture-in-picture where the device supports it. On other devices, leaving should simply leave the app.

Today onUserLeaveHint calls enterPictureInPictureMode whenever SDK_INT is at least 26 and BooleanStateHolder.booleanState is true. It never asks whether the device has FEATURE_PICTURE_IN_PICTURE, so a device without it, such as an Android Go phone, still gets the call. The fix is to also check getPackageManager().hasSystemFeature for that feature before entering. Other code may also decide whether pip is allowed, for example PipModeEffect, which the comment names, but I'd rather guard right at the call, because that is where the device's capability matters.

The tests need a matching change. Robolectric's package manager probably doesn't report the feature unless it is told to. Otherwise pictureInPictureKeepsPlaying, which relies on userLeaving entering pip, would start failing under the new check. So NewDevice.servers() should turn the feature on by default through the shadow package manager, and its doc should say each test's device has picture-in-picture. Then pictureInPictureKeepsPlaying should pin down both paths. With the feature off, userLeaving leaves isInPictureInPictureMode false. With it back on, the existing assertions still hold.